The clear-finish listener in the cloud spreadsheet list reads badly. Its parameter is called `index` though it carries the number of documents left, and `updateCache()` really clears the manager's list cache. Rename both so the code says what it does, with behaviour unchanged.

After a delete, the listener passed to setOnClearFinishListener calls updateCache(). That method calls cloudSpreadManager.clearListCache(null). If the reported value is 0, the listener shows tv_nodata and hides rl_main. The comment above it already says that when the listener reports 0 the list is swapped for the placeholder. The lambda parameter is still named `index`, though, and `updateCache` suggests refreshing rather than clearing. A reader could take the check against 0 to mean "first item" when it means "nothing left". I want a pure rename: `remainCount` for the parameter and `clearListCache` for the method, matching the manager call it wraps.

The method is package-private, so other classes in the package may call updateCache. I need to search for callers and update them too. Because only names change, there is nothing new to test. The existing behaviour should stay pinned: a clear-finish report of 0 shows the placeholder and hides the list, and any report clears the cache.